The screens that react to finished requests pick their branch by bare numbers like 207 or 124. Nothing in the handler says which request each number belongs to, and some numbers are reused by different requests. Readers should be able to see which request each branch handles without changing behaviour.

In this disease catalogue screen, onParseSuccess switches on the id that comes with a finished load. The 207 branch casts the loader to AddEmptyDiseaseOrderReq and opens PatientInfoActivity. The 124 branch treats the result as the list of disease types. The same number means different things elsewhere: 207 also selects the update-info reply in UpdateInfoFragment, and 106 serves both drug types and order details. So the literal alone does not say which request a branch expects. I plan to key each case on the request class's own ID (AddEmptyDiseaseOrderReq.ID, DiseaseTypeRequest.ID) and do the same sweep in the other handlers, so the id and the cast it guards point at the same class.

A switch case needs a compile-time constant, so each ID has to be a static final int. Its value must equal the id the loader reports today, or the branch stops firing without any error. For that reason I won't renumber anything, and I still need to check where the loaders set these ids. Because the values stay the same, the comments that cite 124 remain accurate. A test should check that each request's reply still reaches its branch: an empty disease order opens the patient info screen, and the type list is applied.